The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33. That makes them hard to read and easy to get wrong. The checks should refer to the platform's named version codes instead, so each one clearly says which Android release it targets. Behaviour must stay exactly the same.

In ReportingTask the gallery permission request picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The comment explains the choice, but the literal 33 does not. Build.VERSION_CODES.TIRAMISU is the named constant for 33. Using it makes the intent clear and brings this check in line with the rest of the code. I keep the same >= comparison, so there is no change at the version boundary and the request still uses code 3873 with the two StoragePermissionTask callbacks.

The same substitution goes everywhere else a raw level appears. That includes StartupTask and StoragePermissionObserver (33 → TIRAMISU), isAndroidR and ScreenshotContentObserver (30 → R), and the checks for 28, 29, 26, 25, 24, 23 and 22. Each number needs the correct constant, for example 22 → LOLLIPOP_MR1 and 25 → N_MR1, and each comparison operator must stay as it is, including the <= 22 and < 26 cases. These are compile-time constants, so this is a readability fix only. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.